The file copy task no longer builds. The browser, the local file item, the file list helper, the list entry interface and the browser's path check have all had their methods renamed or reshaped, but the copy task still calls them by their old names and signatures. Copy and move must compile and behave exactly as before. That includes the replace, rename and retry prompts, the extension handling, the record of replaced files, and the refusal to copy a folder into itself. No user-visible behaviour should change.

The copy task is a large `AsyncTask` that walks the source entries, creates folders and files at the destination, and pauses to ask the user about conflicts and errors. In every one of those prompts it builds a label for the destination by calling `browser.buildSubtitle(dest)`. That label goes into `askReplace` for both folders and files, into `askFileName`, and into `askRetry`. The surrounding API has moved on and this method now lives as `getFolderName`. I want to update every call site the same way so that no prompt ends up with a different label from the others.

The remaining compile errors have the same cause. Other call sites have been updated to new names on `LocalFileItem`, such as `getMimeTypeForExtension`, `getExtensionForMime` and `getSmallIconForExtension`, and this file still uses one old name on it. `LocalFileItem.fileToUriString` becomes `toFileUri`; its result is what gets recorded in `createdFiles` when a failed write has destroyed a file it was replacing. `FileListHelper.getFileType(name, DEFAULT_FILE_TYPE, true)` becomes `resolveExtensionType(name, typeResolver, true)`, so the fallback argument is now a resolver object rather than a constant. The null listener passed to `srcEntry.delete` after a move has to be cast to `FileListEntry.CompletionCallback` instead of `DeleteListener`. Without that cast the call could become ambiguous or fail to resolve. Finally, `FileBrowser.isWithin` becomes `isAncestorOf`.

Two spots need closer attention than a plain rename. The first is the extension check before writing a file. The code reads the source entry's extension and appends it to the name when the name lacks it. The accessor for this is now `getSubtitle()`. I still need to confirm that, on the entry types that reach this point, `getSubtitle` really returns the bare extension without a dot. The existing null and empty checks and the `name.endsWith("." + ext)` test depend on that. The second is the self-copy guard. The old `isWithin(sourceUri, browser.currentUri)` was used as "the destination lies inside the source". Under its new name the arguments keep the same order, so `isAncestorOf(sourceUri, currentUri)` has to mean that the source is an ancestor of the current folder. I should check how the method handles equal URIs. Copying a folder onto itself must still raise `error_copy_into_itself`.

`shouldCancel` still carries `@Override`. The interface it came from apparently no longer declares it, so the annotation has to go. The method itself stays, because account listings and uploads probably still call it on this object directly to stop early. It is worth a quick search to confirm nothing now expects it under a different name.

The simpler alternative would be to add shims on the browser, `LocalFileItem` and `FileListHelper` that keep the old names alive. I'd rather not do that. The cloud entries such as the Google Drive, Dropbox and SkyDrive files are already being moved onto the new names. Keeping two spellings for the same operation would split the codebase and leave dead aliases to clean up later. Updating the callers keeps a single API surface.

A test should pin down behaviour that is easy to break quietly with renames like these. Copying a file whose name lacks its extension should still produce "name.ext". A replace prompt should show the destination folder's name. Copying a folder into itself or into one of its subfolders should still be refused. After a failed overwrite, the replaced file's URI should appear in the created-files list. After a move, the source should be deleted with no callback.